The download input dialog is built only once, so pressing Close always reports back to whoever opened the very first link. When the dialog is shown again for another link, such as a link copied to the clipboard after the screen is raised, that opener never hears back. Close should report to whoever showed the current link.

Right now `show` builds the dialog lazily through `createDialog` only while `inputView` is null. The Close button's `DownloadConfirmListener` is given the `onClosed` passed on that first call. Every later `show` reuses the cached dialog and drops its own callback. That was harmless while callers passed nothing. The list fragment, though, is about to pass a per-link callback from `showAddDownload` (a `RequestDaoLambda` over that url), so the link can count as cancelled. It is also about to reopen the input on resume for a copied link. With the current code, Close would act on a stale url or do nothing.

I could rebuild the dialog on every `show`, but that throws away the bound view and the show-listener setup for the Download button. Instead I keep the callback in a field that each `show` overwrites. I give the listener a small lambda that reads the field when Close is pressed. `submit` calls `show` without a callback, so it clears the field, and that is correct because that opener has nothing to be told. A test should show the dialog twice with different callbacks, press the negative button, and check that only the latest callback runs. The service test can also drive Close on the raised screen.